When the player service stops itself after idling, its handler thread named "playerServiceHandlerThread" keeps running, and the idle timer and audio focus may outlive the destroyed service. A stopped service should leave no thread or pending work of its own behind.

PlayerService.onDestroy posts a runnable to mHandler that releases the media session, removes itself from the ChromeCast and music listeners, and calls super.onDestroy. Nothing ends mHandlerThread, so every service instance leaks a live thread. Anything the controller posts during teardown, such as the go-to-idle callback, can still run afterward. Inside that same runnable I'll remove the go-to-idle callback, abandon audio focus, and call mHandlerThread.quit() as the last step. quit() drops the queued messages rather than draining them, which is right for a dead service, and running it on the handler's own thread keeps the teardown ordered.

That breaks the Robolectric helper in Start. It idles every shadow looper after destroy, and idling a looper that quit on its own thread probably throws IllegalStateException. I'll catch that, join the looper thread for a second, and rethrow unless the looper isn't the main one and its thread has ended. In PlayerTest, I capture the handler threads before the idle stop, then join them and assert that one has died.